When the server answers a request with error 122 (account blocked), the app marks the account as blocked and logs out MainActivity if it is open. The stored user data is still kept on the device. A blocked account should leave no logged-in user behind.

In CustomCallBack, the error branch first calls the subclass's onError. For ErrorCode_122 it then writes SPKEY_BLOCKED into the cache preferences. It logs out through SplashActivity.logoutAccount only when ActivitysManager finds a MainActivity. If no MainActivity exists, for example when the request comes from login or another screen, nothing clears the user that userDataManager holds. Later code that reads userDataManager.userData would probably still see a signed-in account. I want to call userDataManager.logout() directly in the 122 branch, after the blocked flag is saved and before the MainActivity check. That way the user is dropped whether or not that activity is alive.

I keep the order where onError runs first, so subclasses can still read the user in their handler, and I update the comment to match. logoutAccount may also clear the user itself. If so, a second logout should be harmless, but that still needs a look. A test should send a 122 response with no MainActivity open. It should then check that the blocked flag is set and that no user remains stored.